In DateUtils2, `dateToStamp` and the two helpers that shift the current date back or forward by n days and return a "yyyy-MM-dd" string carry throwaway locals (`d`, `sdf1`) that are used exactly once. I want them tidied into direct expressions so the methods read more plainly, with no change in behaviour.

In `dateToStamp`, the code parses the string into a Date `d` only to call `getTime()` on it. In the two day-offset methods, it builds a `SimpleDateFormat` named `sdf1` only to call `format(date)` on it. Each of these locals is read once, so I can fold them into a chained call. The parse, the pattern, and the order of operations all stay the same. I considered also inlining `ts` and `lastDate` into the return, and `date` from `calendar.getTime()`, but I'm keeping those. They name the result, and I want this pass limited to the single-use intermediates.

Behaviour doesn't change. `sdf.parse` still throws ParseException from the same call. A fresh formatter is still created per call, so thread-safety is unchanged. The `mark(...)` calls keep their positions relative to the remaining statements, so nothing else needs updating. A test should pin down that `dateToStamp` returns the same millis for a known date and format, and that the offset methods still return "yyyy-MM-dd" strings n days before or after today.